The logout test on the settings screen checks that the token is cleared, the stored user is gone, the saved token is emptied and the screen finishes. It never checks whether the rest of the app is told that the user logged out. If that broadcast goes missing, or fires twice, other screens keep showing logged-in state and nothing catches it. The test should also require that exactly one logout notification goes out when the user confirms logout.

Right now the logout test clicks the user_login_out row, confirms in the latest dialog through tvSubmit, and waits until SystemValue.token is empty. After that it asserts on the request to /api/login_out, the UserHelper entity, the TOKEN preference and isFinishing. Other parts of the app probably learn about logout through a LogoutNotifyEvent posted on the default EventBus, but no assertion covers that path. A regression in it would pass unnoticed.

I will make the test class itself a subscriber. It gets a counter field and an @Subscribe method for LogoutNotifyEvent that increments it. I register with EventBus.getDefault() only around the click, confirm and wait steps, and I unregister in a finally block. Without that, a failing wait would leave the test instance registered on the global bus and could leak into later tests. Subscribing to the event directly beats checking some side effect on another screen, because it pins down exactly what the settings code is responsible for. Registering before the click matters: the event may be posted synchronously during the confirm click, and a late registration would miss it. If the post is made sticky or moved to a background thread, this may need another look.

The assertion is that logouts equals 1, which rules out both a missing post and a doubled one. The other assertions stay as they are. Because the count is checked only after the token-empty wait, I am assuming the event is posted by the time the token clears. If it arrives asynchronously later, this check would be flaky and need a wait of its own.